The media item connector no longer fits the shared listener and node-identity conventions the rest of the audio code now uses. Its handler exposes its own chunk- and info-request method names, reports results through sink methods the sinks do not follow, and builds chunk identities and reads positions with older names. So chunk and seek/info requests from the subtree builder and seek browser probably never reach it. Chunk and info requests should be answered through the standard node, node-set, item and playlist listener methods, so browsing and seeking work again.

Right now the connector's inner Handler declares that it implements NodeSetListener and NodeListener, but the methods that do the work are named handleChunkRequest and handleInfoRequest. Its results go out through chunkSink.onChunkReady and infoSink.onInfoReady. Chunk children are built with ChunkNode.CHUNK_TYPE, and the chunk number comes from position.getChunkNumber(). The callers have moved to generic names. SubTreeBuilder sends a NodePosition through treeModel.nodeSetChanged and receives results in an ItemListener2.itemChanged. SeekBrowser sends a chunk container through extractor.nodeChanged and gets the seek update in a PlaylistListener.playlistChanged. The connector has to speak those names, or its requests and replies probably don't line up at all.

I'll rename in place rather than add adapter methods that forward the old names. Keeping both would leave two entry points that can drift apart. The chunk handler becomes nodeSetChanged and reads the index with getIndex. The info handler becomes nodeChanged. Replies go through itemChanged and playlistChanged. Child dispatch nodes use ChunkNode.tuid, the same way MediaNode already builds its handlers with ChunkContainerNode.tuid. I need to check that getIndex on NodePosition means the same zero-based chunk number that getTimeByChunkNumber expects, because SubTreeBuilder builds the position from a child-list index.

A test should send a NodePosition through nodeSetChanged and assert that an AudioChunk arrives through itemChanged for that position. It should send a chunk container through nodeChanged and assert that a two-element array comes back, seek info first and audio info second, with either allowed to be null. The test should also cover a request that names no container, which still gets answered for BEST. Finally it should check that the chunk children carry positions 0 to chunkCount−1 out of chunkCount.